When a pet has only one weight entry, the weight chart does not draw that point properly. It should show the single entry centred horizontally along with its date label and value, so a new user's first weight record is still visible on the chart.

PointChartRenderer works out each point's horizontal position as index divided by points.size() minus one, then multiplies that by the canvas width it unpacks from drawScope.getSize(). With one entry, that is 0/0 in float arithmetic, which gives NaN. The x coordinate becomes NaN, so the point, and probably whatever label is placed from it, lands nowhere. The same formula appears in two draw passes, so both need the fix.

I guard on points.size() > 1 and otherwise use 0.5, which puts a lone entry in the middle. That matches the existing comment about spreading entries evenly. Pinning a single point to x = 0 would put it on the left edge and could clip it. An empty list never reaches this computation, since there is no element to index. The test should delete entries until one remains, then check that the canvas still shows today's date label and the remaining weight value.